The coroutine lambdas and launch sites across the codebase are typed against a project-local `TaskScope` instead of the standard kotlinx.coroutines `CoroutineScope`. Scopes created by Compose and the coroutines library should pass straight into these bodies. They should not have to fit a separate, parallel type, and the code should read as ordinary coroutine code.

Today `TrackBackupLambda` handles its default branch in two places. `invoke` casts the incoming scope argument to `TaskScope` before calling `create`, and `invokeSuspend` casts `obj3` to `TaskScope` as `scope`. Other classes make the same assumption: `SuspendLoopContinuation`, `CoroutineLambda`, `AlertLoadLambda`, `ZoomAdjustCoroutine`, `RouteMapper` and the Compose lambdas. `PermissionStateHolder` even casts the result of `createCompositionCoroutineScope` to `TaskScope`. These casts tie every body to a local type, so a real `CoroutineScope` only fits if it happens to be a `TaskScope`.

I'll switch every one of these types and casts to `kotlinx.coroutines.CoroutineScope` and add the import. `TrackBackupLambda` only needs its default branch changed. Its case 1, which casts to `MutablePrefs`, stays as it is. I'll leave `TaskScope` itself in place until I've checked that nothing else still depends on it. An alias would keep the local name alive, and the point is to drop it. Every caller must hand in a `CoroutineScope`, so any code still building a `TaskScope` needs a look. A test should run the backup lambda's default branch with a scope from the coroutines library and pin down that no cast fails.